The shared success dispatcher still talks to Firebase through unclear internal types and fields. The upload branch casts to opaque storage classes and calls a one-letter method to fetch the download link. The subscription branch reads the signed-in user from a raw field on FirebaseAuth and casts it to an implementation class to get the uid. This is hard to read and breaks whenever those internals shift. Other screens are moving to the public Firebase API, and this dispatcher should follow while behaving exactly as it does now.

Today, in case 1, the dispatcher casts the result to com.google.firebase.storage.q and the payload to com.google.firebase.storage.g_2. It calls c() on that reference and chains a ChatsLoadTask success listener and an AdminMessageFailureListener onto the returned task. In case 11, it casts the result to PurchaseRecord. It reads the current user from FirebaseAuth's field f as a SignedInUser, then casts that to SignedInUserImpl to pull info.uid. All of these lean on concrete internals whose meaning is unclear.

I could keep the casts and only rename local variables, but that keeps the dependency on implementation classes. Instead I want the published API. The upload result becomes UploadTask.TaskSnapshot and the payload becomes StorageReference, with getDownloadUrl() fetching the link. The callable outcome becomes HttpsCallableResult. The user comes from auth.getCurrentUser() as a FirebaseUser, and getUid() gives the uid. The null guard must stay, so a signed-out state still yields a null uid rather than throwing. The sku lookup, the premiumKey choice and the listener wiring stay as they are. AvatarUrlListener, ProfileEditActivity and ReportedUsersActivity are getting the same treatment, so the types will line up across callers that hand these payloads in.

After swapping the imports, I need to check that nothing else in this file still refers to SignedInUserImpl, SignedInUser or PurchaseRecord. I also need to check that whatever enqueues case 1 really passes a StorageReference as the payload. A test should check three things. Case 1 requests the download URL from the given reference and attaches both listeners. Case 11 derives a null uid with no signed-in user and the real uid otherwise. The premium key selection for each sku is unchanged.